Marker search treats different accented letters as the same letter. A template marker "pêche" also matches "pèche", so the wrong word can be taken as the anchor. Ignored phrases that contain capitals never match, because the line is lowercased and the phrase is not. Pairs with no marker, or with a marker that has no box, sort in an inconsistent order, and a sort can fail on them. A few extraction helpers also probably break on a missing list or a missing value instead of giving an empty answer. Markers should match exactly, ordering should be consistent, and missing inputs should read as empty.

In `ElementExtractorTextual`, each line and each marker are lowercased. Both are then encoded to ISO-8859-15 bytes and decoded back as UTF-8 before the first `indexOf`. A lone accented letter in ISO-8859-15 is not valid UTF-8, so every accented letter probably becomes the same replacement character. As a result "pèche" and "pêche" look identical to that first search. The existing comment also says later searches use the unconverted strings. So inside one line, the first hit and the following ones are found on different text. I don't see what the round trip buys. The line and marker are already Java strings, so I will compare the lowercased strings directly and drop the conversion, together with its exception handling and the `play.Logger` import.

In the same loop, the existing comment admits that ignored phrases are not lowercased. Since the substring taken from the line is lowercased, any ignored phrase with a capital can never be equal to it, and the marker is wrongly kept. Lowercasing each ignored phrase before using it fixes this. The offsets used to align it on the occurrence stay the same.

`DistanceOrdonner.compare` has two branches that break the comparator contract. When both keys are null it returns 1, so compare(a, b) and compare(b, a) both say 1. Its final branch also returns 1 unconditionally. That is the case where at least one marker has no rectangle and no earlier branch decided the order. For two boxless markers it therefore says 1 in both directions. Java's sort can throw on such a comparator, or silently order the elements by accident. I will return 0 when both keys are null. In the final branch, I will return 1 only if o2 still has a rectangle, and 0 otherwise. That way two boxless markers compare as equal. Making every case fully symmetric would need a look at the earlier branches, but these two are the cases I can pin down.

Alongside these, I'll handle missing inputs in a few helpers. Given a null marker list, `CartesianProductMergerWithNull.extract` should still pair each value, so two amounts give two pairs. `ExtractIndexInfo.extractNearestIndexInfo`, given an empty list and `DocIndexes(null, null)`, should return null. An `ArticleLineInfo` built with a null last argument should report 0 from `getNbAlignedValueWithMarker`. These probably throw today, and each fix lives in its own class.

For the tests, I need a small helper that builds a one-line `RPage` out of words laid side by side. With it, I can check that the marker "pêche" in "pèche pêche" is found only once, at offset 6. That offset is the position of the second word in the line. For ordering, I'll build two pairs with null keys and two pairs whose marker is a `Value` with a null rectangle. Then I assert that the sign of compare(a, b) is the negation of compare(b, a). Asserting the sign rather than the exact value keeps the test robust. The missing-input cases get one assertion each.

The rules area gets its own tests. One checks that an ordering rule, A lower than B, gives the same answer from `isRuleValid` and from `validRule`. Another checks that a `RuleDecimalExpression` with null elements can still compute its default and deduce. A third checks that a `FakeIndexInfo` reports not deduced. The matching fixes in the rules code are in their own classes and need checking there.